The data-binding classes set view visibility with bare integers, 0 for visible and 8 for gone, and lean on comments to explain them. That is hard to read and easy to get wrong. Each binding should use the named Android visibility constants instead, with no change in behavior.

In AlternativeLoginBinding, closeButtonVisibility starts at the literal 0. It becomes 8 when pinMigrationNeeded is false, and that also covers a null fragment or view model, because both count as no migration. The nearby comment has to explain that 8 means GONE and 0 means visible. The same pattern appears in many bindings, both Kotlin and Java, including StoryOverlayBinding, FeedItemBinding3, PhoneInputBinding and MatchFragmentBinding. I want to replace the literals with View.VISIBLE and View.GONE across all of them in one consistent pass.

These constants have the same values as the literals, so rendering does not change. The only risk is a typo that swaps the two, for example in PhoneInputBinding, where the branch for isOtpStep has to stay VISIBLE. View probably needs to be imported wherever it is not already. Where a comment only translates the numbers, as in PresidentCardBinding, I can delete it. Existing tests or a quick visual check should confirm that each view still shows and hides under the same conditions, such as the close button being gone when no migration is needed.